The click-listener classes use confusing names. A constructor parameter called `outgoing` sets the field `kind`, and a local called `execs` holds the Schulte grid activity. This makes the dialog handlers hard to read and review. The names should say what each value is, and behaviour must not change.

In DialogActionListener the constructor takes `int outgoing` and assigns it to `kind`. The default branch casts `host` to ShulteGridActivity and stores it in a local named `execs`. It then dismisses the dialog, increments `level`, sets `levelView` from the `level_text` string, stops the timer and starts a new game. None of these names tells a reader what the value is. The sibling listeners have the same habit, with names like `activiti`, `dialogs`, `instance` and `choice`. So I am renaming across all of them together, not just in this file.

I rename the parameter to `kind` and assign it with `this.kind=kind`, because the parameter now shadows the field. The local becomes `shulteGridActivity`. The order of statements and the cast stay exactly as they are, so a non-Schulte host in the default branch still fails the same way. This is a pure rename. A click test on the default branch should still see the level go up by one, the label text update, and a restarted game.